The base activity takes its type arguments as view model first, then binding. That clashes with the binding-first order used by the fragment, bottom-sheet and dialog bases, so screens declared binding-first do not compile. All bases should take the binding first. Keyboard hiding must keep working.

BaseActivity is declared as BaseActivity<viewmodel, viewbind>, while the fragment and bottom-sheet bases are moving to binding-first. Flipping subclass declarations one by one would spread churn across many screens. Swapping the two parameters at the base is a one-line change that probably fixes most callers at once. The bounds stay as they are: viewbind is still a ViewDataBinding and viewmodel is still a BaseViewModel. Only the position changes, so viewModel and binding keep their types. Anything that extends BaseActivity still has to follow the new order. SocialActivity keeps its own <viewmodel, viewbind> parameters but must now pass <viewbind, viewmodel> up. BaseActivity_MembersInjector must also reference BaseActivity<VB, VM>.

In the hideKeyBoard observer, hideKeyboard in Utiles probably becomes an extension on the activity. The call then has to run inside the Utiles scope with the activity as receiver. The reset of hideKeyBoard to false stays as it is. A test should pin down two things. A binding-first subclass compiles and gets the right binding and viewModel types. A true value on hideKeyBoard hides the keyboard once and leaves the value false.